Our Retrofit callbacks check HTTP status with a bare literal 200 in many places, such as the notifications, tariffs, account and bill screens. That hides what is being checked and makes it easy to slip. Every status check should use the standard named "OK" status, with no change in behaviour.

In NotificationsFragment the onResponse callback compares response.code() to the literal 200. Only that case, with a non-null body, fills the list through NotificationAdapter. The comment above it says an empty array shows the empty view, and a 200 with a null body leaves the list cleared. The same literal is repeated across MainActivity, AccountFragment (as a switch case), MyFirebaseMessagingService, EditAccountDialog, TariffsFragment, BillCalculatorFragment, CategoryActivity, BillDetailsActivity and SplashActivity. I'll use HttpURLConnection.HTTP_OK from java.net rather than defining our own constant. It is already in the JDK, it is a compile-time constant, so it still works as a switch label in AccountFragment, and it needs no new shared class.

The value is still 200, so the branching does not change, and the comments that say "200" stay accurate. Each file needs the java.net.HttpURLConnection import. I should also grep for any remaining bare 200 comparisons in files I haven't touched yet. No new test is really needed, but any existing callback tests should still pass unchanged, including a non-200 code still taking the error path.